UI events are posted through several different bus entry points across the app. Some have unclear short names and some use getInstance() where others use getDefault(). BotViewModel uses its own UiEventBus. Everything should post through the single standard greenrobot EventBus, so that subscribers reliably receive date-selection and URL events.

In BotViewModel, two events go out through UiEventBus.getDefault(). One is the UiEvent.DateSelection request, whose listener runs later using the captured threadState and metadata. The other is the UiEvent.UrlEvent that openDeepLink sends with internal set to false. Other screens post the same kinds of UiEvent through EventDispatcher, MessageBus, or unclearly named objects like c.c().l. The subscribers are probably registered on the greenrobot EventBus, so anything posted on a separate bus instance may never reach them. The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post everywhere. I prefer that to keeping a wrapper, because the wrapper adds nothing.

The event payloads stay exactly as they are. The DateSelection listener logic and its end-of-day timestamp stay too. Only the dispatch path changes. Once the remaining files are migrated, I still need to check whether UiEventBus and the other bus classes have any callers left. A test should pin down two things. openDeepLink should deliver a UrlEvent with internal false to a subscriber on the default EventBus. The DateSelection event should also reach that subscriber.